The mod has no way to grow special carrots. We want a Super Crop Cultivator: a block with its own GUI. It takes a super-quality industrial carrot plus materials and, after a growth period, yields a special carrot such as a purple dragon carrot. Its recipes should appear in JEI.

ModMenus currently registers only the integrated smelting furnace menu, through IMenuTypeExtension.create on the MENUS register. The new cultivator has an inventory and a screen, so it needs its own MenuType. The client must be able to bind SuperCropCultivatorScreen to that type in registerScreens. I'm following the furnace pattern exactly: a SUPER_CROP_CULTIVATOR holder registered under "super_crop_cultivator". IMenuTypeExtension.create passes extra buffer data, so the SuperCropCultivatorMenu constructor probably reads the block position the way the furnace menu does. I still need to check that its signature matches.

Alongside this I'm adding the block, block entity, block item, crop items and a JEI plugin. The IDs in ModBlocks, ModBlockEntities and ModItems should all match. The tests should check a few things. The output must not appear after 1199 ticks and must appear after 1200. Dragon's breath should leave a glass bottle in slot 5. The status must report when the carrot isn't super.